In MessageFragment and MyselfFragment, onCreateView names the inflated root view fragment_front, which looks copied from another screen. It misleads anyone reading or searching the code. Each local should be named after the layout it inflates, with no change in behaviour.

Right now MessageFragment.onCreateView inflates R.layout.fragment_message into a local called fragment_front. It then looks up listView1, btn_number and tv_keep through that variable and returns it. MyselfFragment does the same with R.layout.fragment_myself for a much longer list of views. The name fragment_front matches neither layout. Someone searching for "front" would end up in the wrong class, and a reader could think these screens share a root view. I'll rename the local to fragment_message in one class and fragment_myself in the other, so each matches its layout resource.

This is a rename of a method-local variable only. Every use inside onCreateView has to change: each findViewById call and the return statement. Nothing outside the method can see the name, so no other code needs updating, and the fields, listeners, getMessage(1) call and returned view stay as they are. The compiler will flag any use I miss. No new test is needed. Building the project and checking that both screens still inflate and wire their click listeners is enough.